On a fresh device, where no user name has ever been saved, accepting the welcome dialog with a valid email does not send the profile update to the server. The email the user agreed to share never reaches us. It only works once a user name exists, even an empty one. The welcome flow should send the profile update on a first install too: an empty user name plus the email. Afterwards, the app should still ask for a user name when one is needed. The existing test hides this because it stores an empty user name before it starts.

In Utils, the profile-update URL is built by chaining URLEncoder.encode calls, and user_name goes straight into one of them. When the preference has never been written, user_name is probably null, and encoding null throws. The URL is never finished, so no request goes out. The exception is probably swallowed somewhere along the way, because the user sees nothing. The welcome test in GameTest never hits this path, because it calls SaveData("user_name", "") before callAgreement. That one line is what hides the bug.

The narrowest fix is where the URL is built: pass StringUtils.defaultString(user_name) to the encoder, so a missing name is encoded the same as an empty one. I could instead seed an empty user_name at first launch or in the welcome dialog. But that only covers the paths I remember to seed, and other callers could still reach the encoder with null. Fixing the one place that crashes covers every caller, and it changes nothing for users who already have a name.

For the test, I remove the line that seeds the name and rename the test to say it runs on a fresh device. I also need to see the request itself, not just its side effects. HttpURLConnection asks the default ResponseCache before it sends anything, so a recorder whose get notes the URI and returns null lets me log each outgoing address and still lets the request go through. The request runs on a background thread, so the log is a CopyOnWriteArrayList. I clear it just before accepting the dialog, and I reset the default cache in a finally block so other tests are not affected.

The test should wait for a URL that contains action=update_userprofile together with "&user_name=&email=bob%40example.org". That pins down both that the name is empty and that the encoded email follows it directly. The existing toast check for the invalid email stays. An empty name must still count as no name, so I also knock from a wallet package and check that the dialog titled "Username required" comes up.